The thrust attack gives the wrong knockback. It is meant to be half of the target's height, but it reads the ship definition's speed value. The DI imports also point at the old framework.di package, which no longer matches the rest of the codebase. Hits should push targets back by half their height, and the file should build against di.EventBus and di.ServiceLocator.

For each alien hit, ThrustAttackAction calls GameUtil.applyDamage with GameBindings.shipDefs.get(alien).speed * 0.5f as the knockback. The record behind shipDefs is read the same way elsewhere. HpRatioSkill takes half of it for a blink radius, and SomersaultSlam adds half of it to a lane Y. Both treat it as a height, so the field seems to be misnamed speed where it really holds height. I'll read .height instead. I won't rename at the call site or add a local constant, because the other users are moving to the same field name. The comment above the call still says "half the target's speed", so I'll update it too.

The imports need to change from framework.di.EventBus and framework.di.ServiceLocator to di.EventBus and di.ServiceLocator, since sibling files now use the di package. Before finishing I'll search for any remaining .speed reads on that type. A test should check that one hit passes half the target's height as knockback.